Each image viewer needs to carry its own history of its sections' viewport models and its own report view that tracks its images. Today the viewing sections reach into the image viewport for this. Restoring history or refreshing the report then depends on that detour and not on the viewer that owns the sections.

Right now ViewingSectionModel fetches its historization manager from getViewerModel().getImageViewport(), so the history is tied to the viewport and not to the image viewer whose sections it describes. The image viewer model already owns other per-viewer pieces this way, such as the series link manager, which it creates as a final field and hands out through getSeriesLinkManager(). I'll follow that pattern. I'll give ImageViewerModel a final ImageHistorizationManager and a final ReportViewer, each built once, with plain getters. Then the section can call getImageViewer().getHistorizationManager().

The ReportViewer takes the viewer in its constructor. It is constructed during field initialisation, so the reference escapes before the model is fully built. That is acceptable only while its constructor just stores the reference, which it does. It reads getSections() lazily on refresh. The section-side call sites still need updating elsewhere. A test should pin down that the getters return the same instance across calls, and that getHistory on an unknown index yields an empty history and never null.